When a user sends feedback after sending more than one program to the sign, the feedback zip fails. The build output for each program sits in its own folder, and the files in those folders have the same names. Today the zipping step stops at the second file with a name it has already used and reports failure, so the user cannot attach the project at all. Feedback should always produce a zip that holds every build file, whatever the number of programs. That project data is what we need to diagnose a sign that stays dark.

Right now zipFiles makes each ZipEntry from the bare file name. The existing comment already says what goes wrong: two paths with the same name raise a duplicate-entry ZipException, and the whole function returns false. With one program under the build path this never comes up. Once a second program is built, its folder (for example build/1/) holds files with the same names as the first, and the feedback zip breaks. Missing paths and directories are still skipped quietly, and that should stay as it is.

I keep the bare name for the first file with a given name, because the existing test and probably whoever reads the zip expect entries like feedback.txt, shot.bmp and the screen file at the top level. I track the names already used in a HashSet. A later file whose name is taken gets its full path with the leading slash trimmed, since a zip entry should not start with '/'. The full path is unique on disk, so it cannot collide with another path. It could in theory match a bare name, but that is unlikely with absolute paths. Numbering the duplicates instead would hide which program a file came from.

In the test, feedbackZipsWhatHelpsAndSharesIt first adds a second program and sends it, so build/1/ exists. That needs the send helper in a shared place, so I move it from CardTest into Ui. The helper drains any pending started activities first, so it picks up SendActivity's intent and not a stale one. After the send, the image picker may list more than shot.bmp, so the test picks the item whose path ends in /shot.bmp and not item 0. It then asserts that build/1/ has files and that every file from FileUtil.listAllFiles(App.buildPath) is in the zip, either under its name or under its trimmed path.